In the XML adapter, retrieveMulti ignores flags on property mappings. Columns, sub-beans and sub-lists marked as conditional on a flag are always read, even when neither the template bean nor the adapter data has that flag set. Flagged properties should only be fetched when the flag is present, as callers expect.

Right now XmlRetrieveMultiMethod walks m_vecKeyCols, m_vecGetCols, m_vecSubBeans and m_vecSubLists without looking at each PropertyInstance's m_flag. So a price column marked as conditional is filled in for every bean regardless of the template. Each PropertyInstance already carries m_flag. I can check it inline in each of the four loops: skip the instance when the flag is set and neither adb nor data has it. Checking both the template bean and the adapter data keeps the behaviour consistent with how flags can be supplied either way. For key columns this means an unflagged match does not constrain on that column. For sub-beans and sub-lists it avoids the nested retrieve entirely. Whether the single-bean retrieve path already does this still needs a look.

The test should use a fixture mapping named "priced" where price is flagged "withPrice". Without the flag, the second of three books should have id "2" and price 0. After tmpl.setFlag("withPrice"), its price should be 20.